The record-based file store is unreliable at its edges. If reading the meta store's index fails (a truncated index, say), the error is silently dropped: the store comes up with no index and the meta store is left open. A meta store that holds no index is not treated as an empty file system. Running out of data stores leaves the store index past its limit for every later save. A failed close can mask the real save error. And the same named store under different pushed names yields separate instances over the same record stores. All of these should behave consistently.

Today the constructor's index read catches RecordStoreException and any other Exception and does nothing with them. fileIndex stays null and the method carries on. The only call to closeRecordStore is on the success path, so a failed read leaves the meta store open. Only RecordStoreNotFoundException is turned into an empty file system starting at data store 1. A meta store that exists but holds no index falls through both branches without setting fileIndex or currentStoreIndex. I want that case to mean an empty file system as well. Real read errors, such as the EOFException from an index cut short, should reach the caller, rethrown through sneakyThrow because the constructor declares no checked exceptions. The close moves into a finally block and its own failure is swallowed, so it cannot replace the error already being thrown. The comment in exists() should then say the constructor fails on such errors rather than leaving fileIndex null.

saveFile has two related problems. When currentStoreIndex is incremented past maxStoreCount, it throws "Out of record number" but leaves the index one too high, so every later save fails the same way. Stepping it back before throwing keeps later saves on the last store. The finally there also calls closeRecordStore bare, and a close failure would hide the FormatException already in flight, so I wrap that close the same way.

getNamed caches under currentName + name. The same name under two pushes therefore gives two RecordFileStore objects, each with its own in-memory fileIndex over the same record stores, and they drift apart after writes. I could keep the prefix and make the prefix part of the record store names instead. But the store is constructed from name alone, so the stores really are shared. Keying the cache by name alone gives one instance that owns them. The push javadoc must stop claiming the name prefixes getNamed keys.

The existing test that used push("other") to force a fresh instance reading the index from RMS no longer gets one. It has to build the instance directly, through the private constructor. New tests should pin down three things. First, two getNamed calls under different pushed names see each other's saves. Second, a meta record holding a count of one and nothing else makes getNamed fail with an EOFException instead of returning an empty store. Third, ideally, saves after an out-of-records failure still target the last store.